The injection classes in the services package, and their siblings elsewhere in the app, are typed against the unclear single-letter types `I5.a` and `T5.c_2` rather than the standard Dagger injector and provider interfaces. This makes them hard to read. It also ties them to names nobody recognises. They should be expressed in terms of Dagger's own member-injector and provider types, keeping the same behaviour and constructor argument order.

Right now `FileUploadService_MembersInjector` implements `a`, imported from `I5`. It holds three fields of type `c_2`, imported from `T5`: `driveServiceRepositoryProvider`, `preferenceUtilProvider` and `databaseProvider`. The constructor and the static `create` take them in the order drive repository, preferences, database, and `create` returns the `a` type. The names say nothing, yet the role is plainly Dagger's member-injector contract with Provider-typed dependencies. The matching factory uses `c_2` alone, and the injectors for MainActivity, RingdroidEditActivity, StorageErrorDialogBox and DriveSignInActivity use the same pair of types.

I'll switch this class to implement `dagger.MembersInjector` and type the fields and parameters as `dagger.internal.Provider`. The parameter order and the field assignments stay untouched. `create` will return `MembersInjector`, so callers keep depending on the interface. I'm keeping the raw, ungeneric form here to match the rest of this file and not widen the change. DriveSignInActivity's injector already carries type arguments, and those can stay. The other injectors and the factory need the same swap. Any injection method bodies lower in the file that call `get()` on these fields still need checking against the new Provider type. A compile of the component wiring should confirm that `create` still accepts the same three providers in the same order.